When a user edits a meeting's dial-in countries on the audio options screen, the choice cannot be turned into the meeting's own dial-in country setting. The screen's state holds the full and selected country lists and the toll-free flag. It does not keep the engine's hash of the user's dial-in country set, so nothing can be sent back with the meeting. The wanted outcome is that a user's dial-in country choice, toll-free inclusion and the matching hash travel with the meeting when it is scheduled or edited.

AudioOptionParcelItem is the Parcelable that carries the audio option state between screens. Today it holds the selected audio type, the list of all dial-in countries, the selected ones, and includeTollFree, and it writes and reads them in a fixed order. The meeting proto now has an AvailableDialinCountry field with a hash, all countries, selected countries and an included-toll-free flag. The item has no hash to echo back, though, and nothing builds that message from the user's edits.

I'll add a nullable hash field with a setter. I'll also add a method, getAvailableDialinCountry, that builds the proto message from the item's current state. That way callers assembling the meeting don't need to know how the lists map onto the proto. I'm putting the conversion on the item rather than in a utility class like MeetingUtils because the item owns every input. The builder probably rejects nulls, as the meeting proto's builder does for its message field, so a missing hash becomes an empty string. mAllDialInCountries can be null, so I guard it and add no countries in that case. mSelectedDialInCountries is declared non-null and can be iterated directly.

The hash has to survive parceling. I'll write it last in writeToParcel and read it last in the Parcel constructor so the order matches; writeString and readString handle null. Callers still need a look. Whoever opens this screen should call setHash with the hash from the user's available dial-in country data, and the scheduling code should put getAvailableDialinCountry into the meeting proto. A test should round-trip the item through a Parcel with the hash set and with it null. It should also check the built message: the empty-hash fallback, the toll-free flag, no all-countries entries when that list is null, and the selected countries in order.